Callers fetching Q&A votes currently have to pass the API type as a raw string, so nothing says which value is valid. They should instead pass a number that means 1 for votes on a session comment and 0 for votes on a room or booth question. This prevents mismatched or mistyped values.

Right now `bound` in `GetQnAVoteViewModel` takes `apiType: String` and passes it straight to `getQnAVoteUseCase.getQnAVoteList`. Each caller has to build that string itself, and the signature doesn't say what values the server expects. I'll change the parameter to `type: Int` and document it: 1 is for votes on a session comment, 0 is for votes on a room or booth question, and the value goes to the server as the path's API type. The view model converts it with `toString()`.

I'm keeping the use case's string parameter as it is, so the repository and path-building code stay untouched. The conversion happens only at this one boundary. Every caller of `bound` has to switch from passing a string to passing the int, and I still need to check each one to make sure it picks the right number for its context.

A test should confirm that passing 1 or 0 reaches `getQnAVoteList` as "1" or "0". Nothing here rejects other integers.